The screen tests check the charge-colour dialog but never check the lighting-time dialog opened from the notification-time row. Nothing confirms that its OK button can be seen and tapped, or that it saves the slider's duration. The dialog should render and save correctly, and that should be checked automatically.

The existing test in ScreensTest opens the charge colour legend. It saves a screenshot, clicks btnOK, and asserts that the dialog has closed. The lighting-time dialog opened from rlNotificationTime gets none of this coverage. That leaves two things unchecked: that its OK button is laid out with a real size, and that pressing it saves the duration the alerts use. I'll extend the same test rather than add a new one, because the main activity and the screenshot helper are already set up there. The steps are to click the row, idle the main looper, and take ShadowDialog.getLatestDialog.

I set the seek bar's progress to 9 and idle the looper again. Then I save a "SmsSettingDialog" screenshot so the layout can be inspected. I assert that sms_setting_bt_ok has a width and height above zero, because a clickable view with zero size would still pass performClick. After clicking OK, I assert that AppSettings.getDurationMs() returns 10_000. That value pins down the mapping, which is probably (progress + 1) seconds, so I still need to confirm it against the dialog code. The test has to catch an off-by-one or a unit mix-up between seconds and milliseconds.